On a news item, tapping an attachment (such as a video) on a device with no app that can open that file type crashes NewsActivity. Instead, the user should get a toast saying no app can open the file, and the news page should stay open.

Right now the attachment click handler builds an ACTION_VIEW intent. The intent carries the server URL of the first file in fileList and its mimeType, and the handler passes it straight to startActivity. When nothing on the device handles that data and type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap just that call in a try/catch for ActivityNotFoundException and show "没有可以打开此文件的应用" through the existing showCustomToast. I could check resolveActivity on the PackageManager first instead. But on newer Android that check depends on package visibility rules and can report no handler when one exists, so catching the exception is more reliable. I only need the new import.

The test should open a video news item with Robolectric's activity checking turned on and no viewer registered. It clicks the photo view, then asserts two things: the latest toast has that exact text, and NewsActivity is not finishing.